Key codes such as -106 for returning to the main keyboard and 10 for enter appear as bare numbers in the secondary pager's click handling and across the keyboard code. Readers can't tell what they mean, and the copies can drift apart. Each code should have a single named, shared definition.

In the secondary pager adapter's onClick, the abc button sends -106 and the return button sends 10 through CommonKeyboardView.mMainKeyboard.sendKey. Nothing in this file explains those values. The emoji keyboard view, the theme manager, the sound manager and LatinKeyboard carry the same literals, patched with scattered comments such as "-5 for backspace, 10 for return". I want all of these classes reading from one util class of named codes. That is better than adding more comments here, and better than a private constant per class, because either of those keeps duplicates that can silently diverge.

This file only needs the import plus MAIN_KEYBOARD_KEYCODE and ENTER_KEYCODE. The other ids still return early, and the dispatch stays the same. The constants must be compile-time ints, because SoundManager and LatinKeyboard use them as switch case labels. A test should check that the abc and return buttons still send -106 and 10.